When a MiniApp split package download is cancelled, times out, errors, or produces a missing or empty file, the fetch job reports the failure but never finishes itself. The job is therefore left unfinished on those paths. Separately, every extraction failure is tracked as a code-package signature failure, even when the error is not a signature problem. In addition, the package size reported after a successful fetch can be wrong. Every failure path should finish the job. Only real signature failures (error 10005) should be tracked as such, and the success event should report the package's actual size.

In FetchSplitPackageJob the download callbacks (onDownloadCancelled, onDownloadError, and the completion handler's cancel-requested and invalid-file branches) delete the temp file where relevant and call notifyCanceled or notifyError. None of them calls finish. The extraction paths do call it: handleExtractFailed calls finish(false, file), and the success path calls finish(true, file). So a download that never reaches extraction skips whatever finish does. That is probably cleanup or bookkeeping of the in-flight job and its file, and skipping it could leave stale state for later requests of the same package. The fix is to call finish(false, …) on each of those early exits, before notifying, to match the ordering in handleExtractFailed. For the cancel and error branches I pass tempFile. For the missing, non-regular or zero-length case I pass packageFile, because that is the file the branch just checked.

handleExtractFailed calls GZLMiniAppTrackUtils.miniAppCodePackageSignFail for every error code. That mislabels other extraction failures in analytics. I gate the call on error == 10005, which I take to be the signature-failure code, but that mapping needs confirming against MiniAppErrorDescription. Other codes still call finish and notifyError as before.

On success, miniAppCodePackageEnd reads file.length() after finish(true, file) has run. If finish moves or deletes the file, the size reads as zero. I capture the length into a local before calling finish and report that value. I don't move finish after tracking, so the existing order of finish, then tracking, then notification stays the same.

Tests should check three things. First, each download-side failure path (timeout, cancel, error, cancel after completion, empty file) finishes the job exactly once with success false. Second, signature tracking fires only for 10005. Third, the reported size matches the package length taken before finish runs. I should also confirm that finish tolerates a file that has already been deleted, since tempFile.delete() runs before it.